Device ability checks are written as bare numbers (69, 24, 26, 84) in several places. Nobody can tell which capability each number means without looking it up, and a typo would go unnoticed. The checks should read by capability name, with exactly the same behaviour as today.

In QvDeviceCgiCtrlCore, the encryption decision calls getSupportStatus(69) when ability data is present, and getSupportStatus(24) in the other branch. QvPlayerCore does the same with 26 for the fish-eye check and 84 for the newcn connection mode. Only the 84 call has an inline comment, and it is in Chinese. I want each call to use a named constant on QvDeviceAbility: TYPE_CGI_ENCRYPT_AES for 69, TYPE_ENCRYPY_SHA256 for 24, TYPE_FISH_EYE for 26 and TYPE_PREVIEW_NEW_SHAKE for 84. Keeping the constants on the ability class, rather than defining local ones in each caller, gives a single source that all callers share. I keep the odd spelling of the SHA256 name as the constant defines it.

This is a pure rename. The null checks, the fallback on getCgiType() != 2 and the isIpAdd guard stay as they are. Each constant must have the same value as the literal it replaces, so a test should check that those four constants equal 69, 24, 26 and 84. Other callers that still pass raw numbers probably need the same cleanup.